The activity code carries lint noise that clutters the IDE and hides real warnings. In the main activity, `findViewById` results are cast explicitly to `RadioGroup`, `RadioButton` and `TextView` even though the compile SDK infers the type, and the window manager is held in a local that is used once. The menu activity has a similar redundant cast and an unused local in its configuration-change handler. I want these cleaned up so the build shows only warnings that matter, with no change to how the dialogs or layout behave.

In `MainActivity`, the orientation setup stores `getWindowManager()` in a local `wm` only to call `getDefaultDisplay()` on it once. The settings dialog fills `m_RadioGroup` and `m_Radio1` through `m_Radio4` with casts on each `textEntryView.findViewById` call. The score dialog does the same for `tv1`, `tv2` and `tv3`. Because `findViewById` is generic on the API level we compile against, the target type comes from the assignment and the casts are flagged as redundant. The cause is leftover style from before that signature existed, not a bug.

My plan is to chain `getWindowManager().getDefaultDisplay()` into `display` and drop the casts, keeping the field and local types as they are so inference still picks the right view class. I also thought about switching to view binding or wrapping lookups in a helper. That would change more code than lint cleanup warrants, so I'm keeping it minimal. The `WindowManager` import may become unused and probably needs checking. In `MenuActivity` I'll drop the cast on the score `TextView` and remove the unused `orientation` local inside the non-landscape branch of `onConfigurationChanged`. That leaves an empty `if` block, which is odd but does nothing either way, so I'll leave its structure alone.

The one edge case is the minimum and compile SDK. Removing the casts depends on the generic `findViewById`, so I should confirm the compile SDK supports it. With it in place, a mismatched layout ID still fails with a `ClassCastException` at the same point as before. For testing, it is enough to open the radio-choice dialog and the score dialog and check that they still show their views, that the saved check state is restored via `now_checkid`, and that the display size reads the same.